The enum that lists the game events CpEvent forwards to Adjust has an unclear name, AdjustEvent2, which says nothing about what it holds or who uses it. It reads like a stray copy of some other Adjust event type. I want it renamed so the name says it is the table of CP (game-side) events. Its uses in AdjustStats should be renamed to match, and behaviour should stay exactly as it is. Readers of the stats code should not have to guess what the "2" means.

Right now CpEvent sends any name containing "click_0_" or "open_0_" under the ADJUST_CP_CUSTOM token. Every other name is upper-cased with Locale.ROOT and compared against each entry of AdjustEvent2.EVENTS. On the first match, the entry's eventToken is used as a meta-data key, and the value stored under that key is the token that gets sent. The enum itself has no constants, so EVENTS is empty and the loop never matches anything. That is existing behaviour and I'm not touching it. The only issue is the name. AdjustEvent2 hints at a second version of something, when it is really the CpEvent lookup table. I'm renaming the enum to AdjustCpEvent in app.sdk.support, along with its constructor and the type of its EVENTS field. I'm also renaming the loop variable from `extend` to `event` in AdjustStats, because `extend` makes no sense for an enum entry.

Besides the import, the for-loop and the getString lookup, the comment above CpEvent that names the table needs updating. I'm not adding an alias or a deprecated wrapper for the old name. The enum is internal and has no entries, so a plain rename is cleaner. Other references to AdjustEvent2 elsewhere in the project still need a search before I finish. For tests, the behaviour to pin down is unchanged: "click_0_" and "open_0_" names still go out with the custom token. Any other name still produces no event, because the table is empty.